Across the SDK, each HTTP callback decides success by comparing the response code to a bare literal 200. The same magic number is repeated in models and fragments, such as the Google Pay order lookup and confirm calls. Success checks should refer to one shared, named definition of the success code. That makes the intent readable and keeps every caller in step if the value ever changes.

In this model, both the order-info callback and the confirm-order callback test `response.getCode() == 200`. A match goes to the success handler. Any other code goes to the failure handler with the server's code and message. The 200 is an application-level code in the JSON body, not the HTTP status, and nothing in the code says so. Other fragments and models repeat the same literal, so a change in the server's success convention would mean hunting down every copy. I want the comparison to use the success constant on `TimeBasicResponse` from the basiclib http response package. I am assuming it holds 200, which I still need to confirm. I would rather use that existing shared class than define a local constant per file, which would only move the duplication.

Behaviour must stay identical. Non-200 codes still fail with the server message, and the null-response branches are untouched. I add the `TimeBasicResponse` import here. The same substitution applies in the other callers, and some of them need the import too. A test should pin that a body code of 200 reaches the success handler and any other code reaches the failure handler with the code and message passed through.